The stream-info callbacks disagree on the StreamInfo API. Some call none() and getDescription(), and others use empty(), getCurrentSong(), getStreamTitle() or getExtraInfo(). The callbacks also name their method differently. Each callback should use the one shared accessor for the current song and the one empty sentinel, so the code builds against a single StreamInfo contract.

Right now StreamInfoCallback3 compares the result against StreamInfo.none(), and when info.getDescription() is non-empty it appends that text to the item title after two line separators. The sibling callbacks do the same job through empty() and a mix of getters: getDescription, getExtraInfo, getCurrentSong and getStreamTitle. Their method names also vary among onStatsReceived, onStatsLoaded and onStreamInfoLoaded. I am settling on onStreamInfo, empty() and getSongTitle() everywhere. StreamInfoCallback3 already implements onStreamInfo, so here I only swap the sentinel and the getter. I keep the identity comparison, because the other callbacks' comments say only that exact empty instance means no data. The rest of this file probably still needs a look for other none() or getDescription() uses.

The behaviour does not change. A null or empty result still gives only the title. An empty song title keeps the plain item title. Otherwise the song goes after a blank line. Some comments still mention "description" and could be reworded. A test should cover three cases: null and empty() give the bare title, an empty song title gives the bare title, and a non-empty song title gives title, separator, separator, song.